The order screens and the other backend calls in the app still hard-code plain http endpoints. All of these calls, including listing and cancelling service orders, should reach the backend over HTTPS. Their responses must still reach the screen's handlers, so that listing, refresh and cancellation keep working.

In FuwuOrderActivity, findData posts to the kfOrder findOrderList endpoint with a literal http URL. onOrderListGet is bound through @APICallback to that same literal. The cancel handler onCancel, in the inner class, is bound to the order cancelOrder literal. The dispatcher probably matches the response to a handler by URL string. So for each endpoint I switch only the scheme, and I change the request URL and its callback annotation together. The host, port and path stay as they are. If one side changes without the other, the response would silently never reach onOrderListGet or onCancel.

A shared base-URL constant would be tidier. But these strings are repeated in many activities, such as KfOrderListActivity and MyOrderActivity, so I keep this to a scheme change across them. The doPost that triggers onCancel here still needs a look, to confirm it uses the matching https literal. A test should check that the list loads and that cancel still calls findData(0) afterwards. I also still need to check that the server accepts HTTPS on that port.